The lighting id names and docs in NailLighting describe the wrong thing. The class comment says ids look like "shape--variant", and the factory takes a shape id and an overlay id. In fact the first part is used to look up a topcoat template and the second part selects that topcoat's layer for a shape. Anyone building a lighting from these names could easily pass a shape id first and get the default lighting without knowing why. The names, parameter order labels and comments should match what the id really holds: topcoat first, then shape. Behaviour must stay the same.

Today `NailLighting.of(shapeId, overlayId)` builds an id by joining the two strings with "--". `LightingId` stores the two halves as `shapeName` and `variantName`. But during resolution, `shapeName` goes to `TemplateRepository.findById` with `TemplateKind.TOPCOAT`, and `variantName` goes to `template.getTopcoatFor(...)`, which picks a layer for a shape. So the "shape" field holds a topcoat id and the "variant" field holds a shape id. The code works, but its vocabulary is inverted, and it invites callers to pass arguments in the wrong order.

I want a pure rename. The `of` parameters become `topcoatId, shapeId`, and the `LightingId` fields and constructor follow. `toString`, the parsing comment and the class doc then say "topcoat--shape". I am deliberately not swapping the argument order or the string layout. Either would change the format of ids that may already be stored or passed around, and would silently change what existing positional calls resolve to. Keeping the order means every current call compiles and resolves exactly as before. I should still look at the call sites of `NailLighting.of` to confirm they really pass the topcoat id first. If one passes a shape first, it is already broken today, and the new names should make that easy to see.

The edge cases stay as they are. `of` returns `EMPTY` when either part is empty or null. `parse` splits at the first "--", so a topcoat id containing "--" would be cut short, while the shape part may contain "--". A missing separator or a null string throws inside `parse` and comes back as null. After that, `DEFAULT` is returned when parsing fails or no topcoat template is found. The comment example "A--B--C" now reads as topcoat "A" and shape "B--C", which matches how the split actually behaves.

A test should pin down several things. `of("T", "S").id` should equal "T--S", and `of` with either argument empty should return `EMPTY`. Parsing "A--B--C" should give topcoat "A" and shape "B--C". Resolution should look up the TOPCOAT template by the first part and ask it for the layer of the second part, falling back to `DEFAULT` when the template is missing. That last check guards the order against a future "fix" that swaps it.